The activities and custom views still cast every result of findViewById to the concrete widget type, for example (Button), (TextView) or (ListView). With the current Android SDK these casts are redundant. They clutter the code and make the IDE and lint report warnings across the project. I would like the explicit casts on findViewById results removed everywhere they occur, including in the quiz question screen, the other activities, the list adapters, the item views and the tests. The result should be cleaner code that builds without those warnings, and behaviour must stay exactly the same.

In QuizQuestionActivity every widget lookup looks like (Button)findViewById(R.id.quiz_gui_btn_ok), with matching casts for the ProgressBar in setTimer and for the progress TextView, the score TextView, the question TextView, the question ViewGroup and the answer ListView when a question is shown. itemChecked and noItemsChecked also re-fetch the OK button with a cast before they toggle its enabled state. Since findViewById became generic, declared as <T extends View> T findViewById(int), the target type is inferred from the assignment. Each of these casts is therefore redundant, and the toolchain flags them.

The fix is to drop the cast and keep the declared variable type, so inference picks the right T. I could instead cache the views in fields during onCreate, since the OK button is looked up in four places. That would be a behavioural refactor, though, and it would depend on the layout never being replaced. Removing the casts is the smallest change that clears the warnings and leaves runtime semantics alone. The generic method still casts internally, so a wrong ID fails in the same way as before.

Inference needs a target type, and most call sites here are assignments to a typed local, a final local or a field such as _radioBtn, so they are fine. A lookup chained directly into a method call has no target type, and removing the cast there would infer View and break compilation. I have to leave those casts in place. The ImageView row = (ImageView) adapter.getView(...) in ContentViewsTest is not a findViewById call, so it keeps its cast. The chained picture.createQuestionView(_context).findViewById(...) in the same test is assigned to a typed local, so its cast can go. This also assumes the compile SDK is new enough for the generic signature, which I should confirm in the build configuration before relying on it.

The same mechanical change applies to the other users: HighscoreActivity, QuizEndActivity, Splash, QuizStartActivity, HighScoreListAdapter, TextItemQuestionView, TextItemAnswerView and the views test, plus any remaining call sites I find by searching for a cast in front of findViewById. Once the casts are gone, any imports that were used only in them should be checked, although in every case I know of the widget type is still named as the variable's declared type.

No new test is needed, because behaviour should not change. The existing Robolectric ContentViewsTest already finds the picture and text views through findViewById and asserts on the drawable resource and on the text "Grace Kelly", so it checks that typed lookups still resolve correctly. A clean compile with the cast warnings gone, together with those tests passing, is the check that matters.